The handler for InformationNotificationMessage in CommunicationNewFragment keeps the notification's extra payload in a local called stringBeanMessage2. The name says nothing about what the string holds, and the trailing "2" hints at a sibling variable that does not exist. That makes the type 12, 13, 14 and 16 branches harder to read and review, especially since every one of them reads from this string. I want the local to carry a name that plainly says it is the message's extra, with the handler's behaviour left exactly as it is.

When onReceived gets an InformationNotificationMessage, it stores getExtra() in stringBeanMessage2, logs it, and returns true if it is empty. Otherwise it checks the same string for "type" plus "12", "13", "14" or "16", in that order. The type 12 branch parses the string with Gson into a ContactNotificationMessage, then removes and clears the private conversation for the source user and sends broadcast 73. The other three branches build a JSONObject from it, read group_id (which stays empty on a JSONException), and remove and clear the group conversation.

The problem is only the name. stringBeanMessage2 looks like a leftover from copying code: it implies a bean object and a numbered twin, but it is just the raw extra string. Every condition and parse call in the block depends on it, so a misleading name costs something each time someone reads these branches. Calling it extra matches the getExtra() call that fills it and the wording the existing comments already use ("The extra is matched by substring…").

I am keeping this to a rename of the local and nothing else. The comments in the block describe behaviour worth a separate look: matching by substring, so an extra whose group_id contains "12" lands in the first branch, and the remove and clear calls still running with an empty group_id. Changing either would alter which conversations get deleted, and that should not ride along with a readability fix. The three nearly identical group_id parsing blocks could be pulled into one helper. That, too, is a structural change I would rather make on its own. For the same reason I leave the redundant null initialisation followed by an assignment alone, so the change stays a mechanical rename.

The variable is local to this else-if block, so nothing outside it refers to it, and no other file needs to change. I have to update every use together: the assignment, the log message, the isEmpty check, each contains condition in the four branches, the Gson call, and the three JSONObject constructors. If I miss one, the code will not compile, which makes it easy to spot. The log text and the "s=" prefix stay the same, so anyone grepping logs sees no difference. The name extra does not shadow any field I rely on here. Still, I should check the rest of the method to make sure no other local named extra is in scope.

Since behaviour does not change, a test only needs to confirm that. Feeding the handler an empty extra should still return true without touching any conversation. An extra with "type" and "12" should still remove and clear the private conversation for the source user and send broadcast 73. Extras for 13, 14 and 16 should still remove and clear the group named by group_id. A test could also pin down the current order, where an extra with type 13 and a group_id containing "12" takes the first branch. That would only document the ordering, not endorse it, and it would keep a later fix to the matching from going unnoticed.